The caller-ID customization hook is awkward to implement and call. The settings type sits behind a getter function, and the preference map is nullable and keyed by `SettingsUtil.SettingsTypes`, while the call-log customization is moving to string-keyed, non-null maps. The caller-ID contract should be consistent with that, so screens and integrators stop converting keys and null-checking results.

Right now `CallerIdCustomization` exposes `getSettingsType()`. Its `getUpdatedPreference` takes a non-null `Context`, a nullable `LinkedHashMap<SettingsUtil.SettingsTypes, Any>` and a `LiveData<Boolean>`, and it returns a nullable map. Every implementer and caller has to handle two nulls and the enum-keyed type. The call-log side is switching to `LinkedHashMap<String, Any>` in and `Map<String, Any>` out, and its fragment reads `settingsType` as a property. I want the caller-ID interface to follow the same shape: a `val settingsType`, a non-null string-keyed map in, and a non-null map out. That lets me drop the `SettingsUtil` import here.

Unlike the call-log version, I'm making `context` nullable and the LiveData `LiveData<*>`. Implementers must tolerate a null context and can't assume a Boolean payload without checking. Every implementer and caller of this interface needs updating, probably including the caller-ID settings screen. A test should check that edits made to the passed map show up in what is rendered, and that a non-null map always comes back.